In VideosActivity, and in several other activities, the field holding the middleware client is named MiddlewareApi, the same as its type. That shadows the class name and makes code like MiddlewareApi.setReviewedClean() look like a static call. Rename the field to the normal lower-camel Java style across these activities, with no change in behavior.

VideosActivity declares a field MiddlewareApi of type MiddlewareApi. It assigns the field from AdrenalineApplication.getMiddlewareApi() in its setup code and uses it in setReviewedClean to build the Call. Inside the class, the bare identifier MiddlewareApi resolves to the field rather than the type. That compiles, but it misleads readers and goes against Java naming conventions. VideoFilesActivity, VideoInfoActivity and DownloadVideoFilesActivity declare and assign the same kind of field, so I am renaming it to middlewareApi in all of them together. That keeps the activities consistent.

This is a pure rename, so the only risk is a missed reference that would now resolve to the type. A leftover static-looking call would then fail to compile, which would catch it. Any other uses of MiddlewareApi in these files still need a look. Behavior should stay identical, so no new test is needed beyond building and checking that the existing reviewed and favorite calls still fire.